The entity recipe's render method holds the title in a throwaway local variable that is used only once before the draw call. It adds noise to a method that is already dense. The title should be passed straight to the font renderer, with the same text, position and colour on screen.

Right now the render method of AbstractEntityRecipe draws the entity, calls RecipeDrawing.resetRendering(), then stores getName() in a local str. That local is used only once, in the font renderer's func_175065_a call at 7, 6 in white with the last argument false. The description then wraps through func_78279_b. The local adds nothing, so I'll pass getName() straight into the draw call. The next line already calls getDescription() inline, and this makes the title match it.

The arguments, their order, and the fact that the title is drawn after the render-state reset all stay the same, so what appears on screen should not change. getName() is still called exactly once. I'm only tidying in the same spirit as renaming unclear parameters elsewhere, so there's nothing new to test beyond checking that the title still shows at the top left of the recipe page.